The campaign status API still depends on time helpers that the shared time package is retiring. Its cache-age check should build against the consolidated clock and duration types, and measure age on a clock that user or network changes to the wall time cannot move.

Today CampaignStatusApi gets its clock from TimeModule.getClock during injection, and getCachedCampaign compares clock.now() minus lastFetchTime against CACHE_DURATION.length(). The time package now exposes a Clocks factory with system, uptime and elapsed-realtime clocks, and a Duration that reports toMillis(), so both calls must move. I pick the elapsed-realtime clock. A wall clock can jump when the user or network changes the time, which can make the cache look fresh or stale for the wrong reason. Uptime stops during deep sleep, so a cache would look younger than it is after the device sleeps. Elapsed realtime is monotonic and keeps counting through sleep, which fits a freshness window.

Whatever sets lastFetchTime, probably onCampaignLoaded, has to read this same clock, so I still need to check that. I also need to check its starting value: a zero start may look fresh right after boot. The comparison stays strict. A test with a fake clock should show the cached campaign is returned just before CACHE_DURATION and a fetch happens at exactly that age. The test should also confirm a stale read does not refresh lastFetchTime.